The in-game tests touch only a thin slice of play. Cycling weapons with '#' is checked, but nothing shows that the chosen weapon fires or that it reloads from a spare clip when the loaded one runs dry. Getting into a car, driving it and getting out is not tested. Buying health at a store is not tested, including the refusals for full health and too little money. The pause after about thirty seconds without a key press is not tested either. These are core behaviours and could break unnoticed. They should be covered, and the respawn-on-death test should still run last.

The suite runs in name order and shares one running game, so each test starts from whatever state the one before it left. Today `b_poundCyclesToTheNextWeaponWithAmmo` puts ammo into slot 3 of `bestScores`, presses '#' (35) and checks only that the player's weapon byte changed to slot 1 or to a slot with ammo. It never fires anything. The last test, `e_deathRespawnsWithFullHealth`, zeroes the player's health stat and checks the respawn. Because it resets so much, it has to stay at the end. Any new play tests therefore go between the existing ones and the death test, and the death test is renamed to `h_` to keep it last.

For the weapon test I extend the existing case rather than add a new one. The slot value looks like spare clips in the upper half and loaded rounds in the lower half. I set it to one spare clip and two rounds. If the first '#' lands on slot 1, I press it again so slot 3 is selected, and I assert that. One shot should leave one spare clip and one round. After a second shot and ten frames, the slot should hold a fresh clip. The clip size probably comes from `mapBytes[3]`, so I compare against that byte instead of writing a number into the test. The short clip makes the reload happen within two shots.

The vehicle test needs a car whose state byte is 5, which I take to mean a parked car. I use a key sequence that puts cars into the `ships2` list, then walk the `next` chain from entry 3 until I find a car in that state. I move the car onto a crossing and put the player close by, overlapping it but a little off its centre. That checks that boarding does not depend on an exact match of positions. After '0' and a few frames, `playerOnFoot` should be false and `player` should be the car itself. Holding UP should move it, which I check through the sum of the two coordinates. A second '0' should put the original player object back and leave the car parked in state 5. This also shows that leaving the car does not wreck it or leave it driving.

For the store I follow the way mission scripts place props. I allocate an actor and call its `spawnSimple` with type 2, sprite 3 and flag 0x800, placed under the player. Pressing '0' should open the store in state 8. I test the refusals in order. At full health the message should be text 167. With health at 50 and not enough money, it should be text 164. Then, with score at 1000, buying should give health 80 and score 900. SOFT_LEFT should return to state 7 with the player object unchanged, so the store does not swap out the actor.

For the idle pause I don't wait thirty real seconds. I move `animTick` back by 31 seconds and expect state 9 within a short timeout, then return to play with SOFT_LEFT. The 31 seconds is meant to fall just past the limit. Whether the limit really reads from `animTick` still needs checking in the game loop.

The tests should fix exact values wherever the game defines them: the ammo encoding, the message indices, the health and price amounts, and the state numbers. They should also fix object identity across boarding and the store, not just the flags.